A Fuzzy Spider's goals only check their conditions when they start. A spider that is tamed in the middle of a hunt keeps chasing the player it had targeted. A spider told to sit while following its owner keeps following until the goal ends on its own. Both goals should drop as soon as their condition fails, not only refuse to start. The tests should prove this. They should also fix the Firewing projectile's lifetime at exactly 600 ticks, and drop the test of the creeper-tag check, which no longer earns its place.

In FuzzySpiderEntity, each gated goal overrides only m_8036_, the check that decides whether the goal may begin. The player-targeting NearestAttackableTargetGoal is gated on FuzzySpiderCond1Procedure. Another goal is gated on FuzzySpiderCond4Procedure, and going by the test, that is probably the follow-owner goal that respects "Spidersit". Once either goal is running, only the parent's m_8045_ decides whether it goes on, and that never looks at the procedure. So taming the spider or making it sit does not interrupt work already under way. The class comment promises that a failed condition has no side effect on the target, which holds only at start.

The fix is to give each of the two anonymous goals an m_8045_ override that tests the same procedure first and only then defers to super. I keep the order the same as in m_8036_, with the procedure first, so a failed condition never reaches the parent's own search or target checks. I could instead stop the goals from the interaction handler when taming or sitting. But that spreads the rule across places and misses any other path that changes the state. Gating inside the goal keeps the condition in one spot, so I also update the class comment to say it covers going on as well as starting.

In MobJobsTest, the tame-spider test should assert that m_8045_ on the hunt goal is false after taming. It should also show that follow can both start and go on, that one owner click (sit) makes m_8045_ false, and that a second click stands the spider back up before the stranger check. That way the stranger's click is still tested against a spider that is not sitting.

The test of FuzzySpiderCond3Procedure goes, along with its import. I still need to check whether anything else uses that procedure before deciding whether it goes too.

For the firewing, I want the limit pinned exactly. After 599 ticks the projectile should still be there, with gravity already off. One more tick should remove it. I rename the test to match, and I need to check that the projectile's own tick logic really counts to 600 in the same way.